Saving a video from the online video preview into the journal is broken. The download is written to storage under a ".jpg" name, the journal record does not say that it is a video, and the thumbnail step treats the file as a still photo. Saved videos should be stored with a video file extension and marked as videos in the journal database. They should also get a proper preview thumbnail, so the album can show and open them correctly.

Right now VideoPreview's save handler builds the target path as the external storage directory plus "/benchtools/journal/" and a millisecond timestamp, and always appends the extension "jpg". When the DownloadImage task finishes, it dismisses the dialog and saves a PhotoRecord with state 4 and no type set. It then calls JournalCamera.saveBitmap(fileName), as though the file were an image. That is a leftover from copying the image path: the file holds MP4 data, and the record cannot be told apart from a photo. The fix is to save under ".mp4" and to set photo.type to 2 for video. The thumbnail should come from JournalVideo.createThumbnail(fileName), which still takes the bare name just as saveBitmap did. ImagePreview currently stamps its online photos with type 2, so it has to move to 1; otherwise the two kinds collide. Whatever reads the type, probably the album list, still needs a look to make sure it opens type-2 rows as videos.

The comments describing the "<millis>.jpg" naming and the bare name stored without the extension need updating to match. The same-millisecond name clash is still possible and stays as it is. A test should check that a saved video lands as "<millis>.mp4" and that its record has type 2 and state 4. It should also check that a thumbnail exists, and that an image saved from ImagePreview now gets type 1.